The support test for the customer-service topic taps its FAQ option with performClick and only checks that the second option's container is visible. Because of this, the test would still pass on a phone-sized screen where the options are squeezed to nothing or hidden under other views. It should run at a phone size and prove both options really lay out, with the second under the divider. It should then reach the FAQ through a real on-screen tap.

Right now customerServiceTopicOpensTheFaq opens the 客服中心 topic from MenuHelp. It asserts that binding.layoutSecond has VISIBLE visibility and then calls performClick on btnSecond. Visibility alone says nothing about size, and performClick skips hit-testing. So a layout that gives btnFirst or the divider zero height, or puts btnSecond off-screen, still passes. I want the test to run on a typical phone, so I add a Config with the "+w360dp-h640dp" qualifier. That keeps whatever other qualifiers apply and only sets the screen size.

The check becomes layout-based. btnFirst must be shown with a height above zero, and binding.view, the divider, must also have a real height. Then I reach btnSecond through RentLaunchTest.tap, the same helper the other screen tests are moving to. As I understand it, that helper dispatches a touch where the view sits, so it probably fails if the button is covered or has no area. I'm not making a separate helper in this file because sharing the one in the rent tests keeps the behaviour the same everywhere. That needs the imports for Config and RentLaunchTest. The FAQ assertions stay as they are: the URL without its query, and the Phone parameter.